The dialog code is cluttered with casts that do nothing, such as casting a plain null argument to a list type and casting a lookup result to the type it already has, plus an import kept only for one of those casts. This adds compiler and IDE noise. The code should read cleanly, with no change in behaviour.

In `EplayDialog`, case 5 of the switch calls `PageNavigator.openListPage((ArrayList) null)`. The cast only matters if `openListPage` has overloads that a bare null would make ambiguous. From what I know there is one `openListPage(ArrayList items)`, but I still need to check `PageNavigator` before dropping it. Similarly, `headDivider = (View) rootView.findViewById(...)` casts to the type `findViewById` already returns, so the cast is redundant. The other casts next to it, such as `(FrameLayout)` and `(ImageView)`, really narrow the type, so they stay.

This fits the wider cleanup in which `PageNavigator`'s stacks get type parameters and the listeners drop self-casts. Once the null cast is gone, the `java.util.ArrayList` import is probably unused here, but I'll confirm nothing else in the file refers to `ArrayList` before removing it. There is no runtime effect. The checks that matter are a clean compile with no ambiguity error at the `openListPage(null)` call, and that case 5 still selects tab 2 and opens the list page with null items.